Scheduler helpers are imported from several different packages across presenters and data-store mappers. The presenters also register their Rx work through a method whose name talks about "subscriptions" even though it holds disposables. CollectionPresenter3 should use the one shared scheduler helper and the disposable-named registration call, so presenters read consistently and their work is still cleaned up when the presenter is.

CollectionPresenter3 imports SchedulerUtils from app.rx, while other classes pull it from app.rx2 or app.scheduler. The same helper now sits in a single app.util SchedulerUtils object, whose ioToMain() returns the IoMainTransformer from createIoMainTransformer. cancelCollection and the collection-list loader both compose with SchedulerUtils.ioToMain() and hand the result to addSubscription. The calls along the ioToMain path already exist, so I only repoint the import and keep every call site as it is.

Other callers, such as LoginPresenter, SingleCookPresenter and the feedback listener, move to addDisposable. That means BasePresenter probably now exposes addDisposable, and this class has to follow. I rename only the call and keep the subscribe consumers unchanged, so the subscriptions can still be disposed with the presenter as before. I still need to check that no stray addSubscription callers or app.rx imports remain anywhere. A test should confirm that detaching the presenter disposes an in-flight cancelCollection or list request.